The route tests have grown untidy. My-routes tests spell out framework classes by their full package names inline and keep an unused import. Two test classes each carry their own near-identical way of opening a route's review, and some imports are out of order. I want these tests to read cleanly, with one shared way to open a review, so new route tests can reuse it and the copies cannot drift apart. Test behaviour should stay the same.

In the my-routes test, the FragmentHost activity writes android.os.Bundle and android.widget.FrameLayout in full, and the label-filter test declares its tag list as androidx.recyclerview.widget.RecyclerView. Meanwhile android.app.Activity is imported but not used. I'll import Bundle, FrameLayout and RecyclerView normally, use the short names, and drop the Activity import. Nothing about what these tests do changes.

The larger duplication is the review opener. The make test has a private openReview(lineId), and the review test has its own private openReview() that reads the lineId field. Both start RouteReviewActivity with a lineId extra, wait until exp_route_review is visible, and switch to the day list. I'll move one copy into RouteTestBase as a protected static method that takes the lineId, because the make test already passes the id that way. I won't make it an instance method that reads a field, since only one subclass has that field. The review test's callers then pass lineId explicitly. RouteTestBase needs imports for RuntimeEnvironment and RouteReviewActivity, and the review test no longer needs RuntimeEnvironment. I still need to confirm that start, waitFor and showDayList can be called from a static method in the base. I'll also put the static shadowOf import in order in the make test. There is no new behaviour to test, so the check is that the existing route tests compile and behave as before.